Sorting the board by a column that holds both "--" and empty cells can go wrong. An empty cell is not treated as equal to itself or to "--", so sorting gives unstable order and may fail outright. Placeholder cells should count as equal and still always sort last.

In both the column-2 text branch and the final else branch of BoardSortComparator, the only placeholder tie case is when num1 and num2 are both "--". The next branch returns 1 whenever num1 is "--" or "". So comparing "" with "" gives 1 instead of 0, and comparing "--" with "" gives 1 in either order. This breaks the Comparator contract: the comparison is not reflexive for empty strings, and its sign is not antisymmetric for mixed placeholders. Java's sort can then order rows erratically or throw an IllegalArgumentException about the general contract.

I will widen the tie check in both branches so that any pair drawn from {"--", ""} yields result = 0. This keeps the existing rule that a single placeholder returns before the ascending flag is read, so placeholders still go last in either direction. I am not folding "" into "--" earlier in the method, because that would change more code than needed. Tests should check that compare returns 0 for ("",""), ("--","") and ("","--") in both column branches. They should also sort a mixed list without an exception and confirm that placeholders end up last, both ascending and descending.